Contact names that start with a lower-case Latin letter end up in the wrong place in the picked list. A name like "adam" lands after "Zoe" and "李雷" instead of first. The pinyin spelling upper-cases Chinese names but leaves Latin letters as typed. Names should order alphabetically regardless of letter case.

Today `PinyinUtil` walks the characters. For each Chinese character it appends the first upper-case, toneless pinyin that `PinyinHelper.toHanyuPinyinStringArray` returns. For anything else it appends `String.valueOf(c)` unchanged. So "李雷" becomes upper case, "Zoe" keeps its capital, and "adam" stays lower case. The result is probably used as a sort key. Lower-case ASCII sorts after upper case, so "adam" falls behind the others. The fix is to upper-case the fallback character with `Character.toUpperCase(c)`. Digits, punctuation and spaces pass through unchanged, so only letters are affected. I also update the class comment to say letters come out in upper case.

I could instead switch the comparator at the call site to ignore case. But the class already upper-cases pinyin, so upper-casing letters here keeps every key in one form for any caller. The test should feed a lower-case name such as "adam" alongside "Zoe" and "李雷". It should assert that "adam" is still picked and sent first, with its original casing.